The state-update helpers in the loading screens' view models have generic names such as stateWithError, copyState and nextState. From a call site you cannot tell what each helper changes. The wanted outcome is that each helper's name says what it does, so the reducers and view models read plainly and are easier to maintain.

The error reducer dispatches on index. Its default branch calls LoadingViewModel.stateWithError, case 1 calls LoadingDetailViewModelDetailsCatch.stateWithError and case 0 calls LoadingDetailViewModel.stateWithError. They share one name, but case 0 probably marks a failed save, while the other two just record an error message. The selector reducer has the same problem. The selector is the worst: copyState means clearError in one place, hideToast in another and savingDone in a third. I'm giving each helper a name that matches its intent: setErrorMessage for the two plain error paths and savingFailed for the detail save path. I'm keeping the index dispatch and the arguments exactly as they are, so nothing changes at runtime.

This is a rename, so every declaration has to change along with every caller: the helpers in LoadingViewModel, LoadingDetailViewModel and the catch/collector classes, plus the call sites in the view models, such as getLoadingList's catch block. Behaviour should stay the same. Existing state tests should still pass, and a test could check that each reducer index still produces the same resulting state.